TraceUiUtils declares two form-section helpers with the same parameters and the same purpose: an icon and title heading content that the edit screens own. TitledSection and IconSection are duplicates. Callers should have a single form-section entry point so the two cannot drift apart.

Right now TraceUiUtils has TitledSection and IconSection side by side. Both take iconResId, changed, composer, content and title in the same order, and both have the same throwing body. Only their doc comments differ, and only in wording. Keeping two names for one section layout invites callers to split between them, and any future body would have to be written twice. I'm keeping IconSection and dropping TitledSection, since IconSection's comment ("headed by its icon and title") already describes the layout. I'm not turning TitledSection into a delegating alias. The signatures are identical, so there is nothing to adapt, and an alias would just keep the duplicate around.

Before removing TitledSection I need to search the project for callers, probably some of the edit screens, and switch them to IconSection. The argument order is the same, so each call site only needs the name changed. A build is the real check that no reference is left. A small test that resolves IconSection with exactly those five parameters would catch the signature drifting later.